The class that implements the Play Core app-update options does not compile. Its superclass cannot be resolved from this package, and it does not provide the update type and asset-pack-deletion accessors that the options contract requires. Update requests need working options objects, so this blocks building.

AppUpdateOptionsImpl extends AppUpdateOptions, but this package has no such type. The superclass lives in com.google.android.play.core.appupdate, so the name does not resolve. Once it does, the compiler will expect the abstract accessors appUpdateType() and allowAssetPackDeletion(). Right now the class only stores both values in public final fields set by the constructor. Several sibling files have the same kind of problem: references point at placeholder types in the wrong package instead of the real library types. I will fix those the same way, by importing the real types.

I will add the import and implement both accessors as overrides that return the stored fields. Java allows a method to share a name with a field, so I can keep the fields public. Removing them might break any code that reads them directly, which I still need to check. A test should build the object with a given type and flag and assert that both accessors return exactly those values, including when the flag is false.